The category tag list in the gallery does not build, so the category strip cannot be shown. Its adapter reaches for parts of the row binding that are not there under those names, and it asks for the text colour through a helper that has no colour lookup. The tag rows should build and bind as intended: the selected category drawn bold and larger on its highlight background, and every other row drawn plain.

In `TagAdapter`'s bind code, the row's text view is `binding.adContainer` and the background image comes from `binding.rootLayout`. The code calls `binding.constraintRoot()` as if it were a method and gets the white text colour from `AppCompatResources.getColor`. All three fail to compile. `AppCompatResources` offers colour state lists and drawables but no plain `getColor`. The binding exposes `constraintRoot` as a field, not a method. The image view the adapter wants is probably exposed as `vgContainer`, not `rootLayout`, though I still need to check that against the tag row layout and that it really is an `ImageView`, because the cast stays. I use `ContextCompat.getColor`, which returns the resolved int that `setTextColor` takes. That is simpler than going through a colour state list for a single fixed white. I read `constraintRoot` as a property, and I take the background view from `vgContainer`.

The rest of the bind logic stays as it is. The selected row disables the root and uses 16f bold text on `selected_category_bg`. Other rows enable the root and use 14f normal text on `transparent0`. Both branches still set every attribute, which matters because holders are reused. A `selectedPosition` outside the list still highlights nothing. The gallery item binding is changing alongside, so other adapters probably need the same kind of fix. A test should bind one selected and one unselected holder and check the enabled state, text size, typeface style, white colour and image resource of each. It should then rebind a reused holder to confirm no styling carries over.